The post-detail reply row still reads the old reply model from the `reply` package. The reply list and the secondary-reply row now deliver and use `gc.PostsReplyItem` and `gc.PostsReplyInfo`, so the row no longer lines up with the data it is handed. It needs to bind the new reply item: author avatar, nickname and medal, time, attached image, the attached apk card, and the secondary-reply count. That way post detail pages can build and show replies again. The new user info has no grade, so the grade badge should stay hidden rather than show stale data.

Right now `setInfo` takes a `reply.PostsReplyItem`. It pulls the avatar, nickname, grade and medal from `info.user`, the images from `info.images`, the apk card from `info.apk` (icon, label and a version string built with `string_common_version_format`), and the count from `info.replyCount`. The list fragment now pages `gc.PostsReplyItem`, and the secondary reply row already uses `gc.PostsReplyInfo` with `userInfo` and `replyUserInfo`. This row is the piece still typed against the old model, so the types no longer meet.

The fix is to retype `setInfo` on `gc.PostsReplyItem` and map each field across. Author data comes from `info.userInfo` (`avatar`, `nickname`, `medalImage`). The attached image comes from `info.image`. The apk card comes from `info.apkInfo` using `iconUrl` and `name`. The count comes from `info.secondaryCount`.

I could add an adapter that turns the new item into the old shape so the row stays untouched. That would keep a second model alive only for this view, while its sibling row already binds the new type directly. Mapping straight onto the new fields is simpler and matches the rest of the page.

The user info here is a simple user info with no grade. I call `setGrade(null)` and leave a short note saying why. `setGrade` already hides its badge when given null, so the grade icon is always hidden. Recycled rows will not carry an old grade into a new item.

The medal still goes through `setMedal`. That badge shows when `medalImage` is non-null and hides otherwise. I drop the `setOssImageInfo` calls in both helpers, and its import, and leave `loadOssImage` with `ImageLoadLevel.Level1` as the only load step. I should check that `medalImage` is the type `loadOssImage` expects. I should also check that nothing else relied on the info tag that `setOssImageInfo` set on the view.

The apk info I map from offers an icon URL and a name but nothing I use as a version. So the version tag line is no longer written here. The existing comment already warns that a recycled row hides its card but keeps the old icon and text behind it. The tag now keeps whatever text it had, either the layout default or an earlier bind. That text needs a look in the layout.

Inside `LongImageLayout.apply`, I call `bindLongImage` and `bindReplyCount` with positional arguments rather than named ones. The calls then depend only on argument order, not on parameter names. I still need to confirm that the order matches: layout, image view, long-image label, image; and flow view, count text, count. The `tvRvItemPostsDetailReplyApkTag` and group views stay in the binding, so the view side needs no change.

A test should pin down these cases:
- The grade icon is gone for every item.
- The medal icon is visible only when `medalImage` is present.
- `groupRvItemPostsDetailReplyApk` follows whether `apkInfo` is null, including a row rebound from an item with apk info to one without.
- The apk label shows `apkInfo.name`.
- The reply count binding gets `secondaryCount`.
- The time still goes through `TimeFormatter.format`.